Logging and CPU-count helpers are duplicated across the app. Some classes log through `app.util2.LogUtils` (`verbose`, `logInfo`), others through `app.util.LogUtils` (`v`), and others already use `AppUtils`. The processor core count comes from three places with three names: `availableCores`, `coreCount` and `cpuCount`. That makes call sites inconsistent and easy to get wrong.

I want every caller, including the GIF encoder's frame processor, to use one logging facade and one core-count helper. Tags, messages and concurrency behaviour must not change, so future work has one obvious place to look.

In `FrameProcessor`, every diagnostic line goes through `LogUtils.verbose`. There are two tags: "GfageCoder" for lifecycle and memory messages, and "GfageCoderpreopt" for the per-frame inset and pixel-size messages. The constructor seeds `concurrencyLimit` from `CpuUtil.availableCores()` out of the `device` package. Later that limit caps `maxConcurrency` twice:
- in the memory-based clamp, `Math.max(2, Math.min(this.concurrencyLimit, availableConcurrency))`;
- when extra tasks are appended, `Math.min(this.concurrencyLimit, increasedConcurrency)`.

The code itself is fine. The problem is that it depends on helpers that exist in parallel elsewhere:
- `GifEncoder` and `GfageBlockWriter` use the same `LogUtils.verbose`.
- The unveil-page classes use `LogUtils.logInfo`.
- The buy-record and preview listeners use a different `app.util.LogUtils` with `v`.
- Kotlin code such as `processFrames` already logs through `AppUtils.logInfo`.

The CPU count has the same problem. The frame-tweak code calls `coreCount()` and the GIF frame loader calls `cpuCount()`, both from `app.device`, while this class calls `availableCores()` from `device`. Three names for what is presumably one number invite drift.

I'm going to point every caller at `app.util2.AppUtils`: `v` for the verbose calls and `logInfo` for the info calls. Every CPU-count call site will use `tasks.CpuUtil.availableProcessors()`. The other option would be to keep `LogUtils` as a thin alias that delegates to `AppUtils`. That leaves two spellings in circulation and doesn't shrink what a reader has to learn, so I'd rather switch the callers outright.

The tag strings and message text stay exactly as they are, so anyone filtering logcat on "GfageCoder" or "GfageCoderpreopt" sees no difference. I won't touch the `app.solbevel.Logger` locals assigned from `Logger.INSTANCE` next to each call. They are unrelated to this consolidation.

The main risk is semantic rather than syntactic. `availableCores`, `coreCount` and `cpuCount` might not all return the same value as `availableProcessors`. One might read a sysfs count while another asks the runtime, for example. I still need to look at each old implementation before deleting it. If one of them differed, `concurrencyLimit` here, or the channel capacity in the Kotlin loaders, would quietly change.

The Kotlin sites use `max(1, count / 2)`, so a one-core device still gets capacity 1 whatever the helper returns. The same check applies to `AppUtils.v` and `AppUtils.logInfo`. They should log at the same levels as `LogUtils.verbose` and `LogUtils.logInfo`, and honour the same debug gating, so verbose spam doesn't start appearing in release builds.

Beyond this file, a few other places need changes:
- Imports must be rewritten in the other encoder classes, the unveil-page classes, the two listeners and both Kotlin capacity computations.
- In `PreviewBackOrPickListener`, `AppUtils` is already imported further down, so switching the `LogUtils` import would create a duplicate. One of the two imports has to go.
- There are probably more `LogUtils` and `CpuUtil` call sites in the project. I'll search for every reference before removing the old classes, so nothing is left pointing at a vanished helper.

A test should pin two things down:
- `FrameProcessor`'s `concurrencyLimit` after construction equals the value the new core-count helper reports, and that value matches what the retired helpers returned on the same device.
- A capture of verbose logs during a short encode still shows "deploy:" and "sequential frame optimization task finished" under "GfageCoder".

For the Kotlin loaders, a check that capacity is at least 1, and is half the processor count when there are several cores, would guard the channel sizing.